The plain-text document extensions are defined twice: once in Util.getDocExtensions() and once in TextFilesFragment.getDocExtensions(). A comment says the two must match, so they can drift apart. There should be one definition that every document lookup reads, so the file lists stay consistent.

Util.getDocExtensions() returns ".txt", ".log", ".ini" and ".lrc". Its comment says it is the same list as TextFilesFragment.getDocExtensions(). FileLiveData builds its MediaStore MIME-type selection from the Util copy, while the fragment keeps its own. That leaves two lists that must be kept in step by hand. I'll delete the Util copy and point FileLiveData's loop at TextFilesFragment.getDocExtensions() instead, adding the import. The loop condition, the MIME lookup through Util.getMimeTypeFromExtension and the " or " joining stay the same. The other direction, keeping the list in Util and having the fragment call it, would avoid a LiveData class depending on a fragment, but I'll go with the fragment as the single owner. Util then only holds archive extensions and MIME helpers, so its class comment should say "Archive extensions" instead.

Other callers of Util.getDocExtensions() probably exist and still need a search, because they will no longer compile. In MenusFragment, the unused WordViewModel field and its setup are also being dropped. A test should check that the selection FileLiveData builds uses the same extensions as the fragment's list.